The single-argument lambda dispatcher still types itself and its branches against external library classes: the standard function and unit types, the equality helper, the Compose modifier and state types, the Koin qualifier and registry, the OkHttp builder, the Ktor client and the pair type. The rest of the project, including the sibling dispatchers, uses the project's own equivalents. Because of this split, the dispatcher does not line up with callers and callees that pass and expect the project's types. Make it consistent with the rest of the codebase while keeping every branch's behaviour exactly as it is.

Today LambdaDispatcher2 implements Function1 and switches on kind across roughly thirty branches. Most branches end with Unit.INSTANCE; some compare values with Intrinsics.areEqual, and some cast their captured values and the argument to library types. These include Modifier in case 1, Function1 callbacks in cases 4, 7 and 14, MutableState and State in cases 12, 18 and 19, Function0 in case 23, HttpClient in case 11 and OkHttpClient.Builder in case 8. The Koin registration branches (6, 23 and 28) get the root qualifier through ScopeRegistry.Companion and type it as StringQualifier. They pass EmptyList.INSTANCE as secondary types and hold FactoryInstanceFactory results. At the same time the surrounding calls are already project types: osa.b, jx3, ymm, iim, hh00.a and d120.e.

That mix is the problem. The other dispatchers, TaggedLambda, SwitchLambda5 and DispatchLambda6, are moving to brh, zqh, tr80, hs50 and qlf in the same way. So anything that hands this class a brh callback, or expects tr80 back, will not match a class typed against Function1 and Unit. The registration calls already take jx3 and return values that feed ymm, so StringQualifier and FactoryInstanceFactory probably never matched those signatures either. I still need to check the exact signatures of osa.b and osa.e.

My plan is to swap each library type for the project equivalent it corresponds to. That means brh for Function1, zqh for Function0 and tr80.a for Unit.INSTANCE. It also means a5l.j for areEqual, uxp for Modifier, n9q and m050 for the state types, and v2u for Pair, whose fields are already read as outcome.a and outcome.b. For Koin, hs50 replaces the qualifier, qlf.a the empty list and oag the factory result. Case 28 gets hh00.a.b so it resolves classes the same way cases 6 and 23 already do. I could add adapters that wrap the library types instead, but every neighbouring file is converting directly. Adapters would leave two parallel type systems and extra allocations in hot paths such as layout placement and font resolution.

A few branches need care beyond renaming. The root qualifier becomes d120.f, and I keep the existing d120.e.getClass() call in front of it so the null check stays in place. In case 8, sslSocketFactory turns into builder.d on jwr.a. The comment there already refers to builder.d, and the getClass null checks must stay ahead of that call. In case 12 the field stays typed n9q, but the setValue call is made through a wl40 cast. I should confirm that holder.b's runtime type is compatible with that cast. Case 20 still returns the same unit value whether or not the name matches. In case 1 the modifier.then(extra) order must be kept.

Nothing about control flow changes. The font matching loops in case 7 keep their comparisons, and only the equality helper, the callback type and the pair type change. The unused imports go away with the types. The other dispatchers change alongside this one, and any remaining callers that construct LambdaDispatcher2 with library lambdas need a look.

Tests should pin the behaviour down per kind. Each Unit-returning branch should return tr80.a. Case 20 should resume the continuation only when the name equals file.getName(). Case 4 should invoke target before callback and tolerate either being null. Case 11 should report only for a non-null throwable. The registration branches should add the expected definitions under the root qualifier, with the singleton in case 23 registered before the two factories. Case 7 should fall back to the default typeface when the matching list is empty.